Toast calls across the app go through single-letter helpers on ToastUtils, such as b for text and j for string resources. The names say nothing about behaviour and make call sites hard to read. Every toast should use one clearly named short-toast call, with the same messages and conditions as today.

In RoomInputDialog, two paths block public chat when the selected room's chat_type is 2. One is the editor action, where the user is not a manager and isSelfOnMic holds, and it returns true to consume the action. The other is the send button, where isManager and isMicStateZero are both false. Both show "主持人关闭了公聊噢" through ToastUtils.b and return early. The only problem is the unclear name b; the guards and the early returns are fine and I leave them alone. I also keep the Chinese message text exactly as it is.

I am not adding a wrapper or a new helper. I am switching every caller to showShort, which presumably already exists or gets an overload for string resources like the one RoomViewModel passes. That keeps a single entry point instead of layering names. The same swap is needed in JsBridge, BaseActivity, CcRouter, the view models and repositories, and other call sites across the project. Once they are all moved, I need to check that nothing still calls b or j.

A test would check that a chat_type of 2 with a non-manager on the mic still shows the same toast and does not call sendMessage.